In OrgHomeActivity, the JSON parsing loops read a product's price into locals with unhelpful names such as orDouble and aDouble before passing it to the bean's price setter. The names say only that the value is a double. A reader has to look at the JSON key to learn what the value is. That slows review of code that already has to be read with care, because several of these loops feed lists whose size controls what the screen shows. Each price local should be named for the field it holds, and behavior should stay exactly the same.

Four response handlers in OrgHomeActivity build beans from JSON arrays. In the recommended-products loop, a price is read with jB.optDouble("itemPrice") into orDouble and passed to setIc_price. The collected-items loop and the services loop each read getDouble("itemPrice") into aDouble, and they pass it to setIc_price and setItemPrice. The shop-center loop reads subO.optDouble("price") into aDouble and passes it to setIc_price. The names orDouble and aDouble carry no meaning, and the same meaningless name appears in several handlers. I want each local to match the JSON key it comes from: itemPrice in the first three loops and price in the shop-center loop.

I rename only the variables. I leave the optDouble versus getDouble calls as they are in each loop. It is tempting to make them consistent, but that would change what happens when "itemPrice" is missing. optDouble quietly gives NaN, while getDouble throws a JSONException. That choice belongs in a separate change that decides on purpose how a missing price should be handled. I also keep the local variable instead of passing the call result straight into the setter. Keeping it makes the change small, and the value stays easy to inspect while debugging.

Each new name is declared inside its own loop body, in a separate handler. I still need to check that no itemPrice or price variable or field already exists in an enclosing scope there, because that would cause a clash or a confusing shadow. Nothing outside this file should need to change, since these are local variables. There is no new behavior for a test to cover. If anything, an existing parsing test, or a manual check that the product, collection, service and shop-center lists still show the same prices, confirms that the rename changed nothing.